The email bind/unbind screen does not build against the current base activity and support library. It assigns the page title through a property the base class no longer exposes, and it makes fragment transaction calls with unclear single-letter names. The screen should set its header title and show the right fragment using the normal, readable APIs that sibling screens use.

Right now, when type is 2 or 4, EmailActivity picks BindEmailFragment or UnBindEmailFragment and assigns titleText. It then calls transaction.b(contentViewId, it) and transaction.d(). The single-letter names do not match the FragmentTransaction API we compile against. The titleText assignment also does not fit how the other screens set their header. PhoneActivity and GroupListActivity are moving to setPageTitle, so I use setPageTitle here too and keep the two title strings unchanged. The b/d pair clearly means replace into the content container and then commit, so I write replace and commit. That matches LoginRecordActivity and PhoneActivity.

The behaviour stays the same otherwise. Any other type leaves fragment null, no transaction runs, and the title is left alone. The arguments bundle is still attached before the fragment is placed. A test should open the activity with type 2 and with type 4 and check that the header title and the fragment in contentViewId are correct. It should also check that another type adds nothing. Any other file still calling titleText or the short transaction methods probably needs the same treatment.